The Javadoc comments on our Robolectric job tests begin with labels like "Job 14:", "Job 16:" or "Job 27 from…", and some cross-reference other jobs, for example "job 19" inside the map test's description. Those numbers come from a job list that readers of the tests don't have, so the labels tell them nothing and go stale when the list is renumbered. I want every test comment to describe only the behaviour it checks, in plain words that make sense without outside context. The behavioural descriptions themselves should stay as they are.

Right now the Javadoc on each test method in GoodsJobsTest opens with a "Job N:" prefix. These cover jobs 14 through 19: the home page and its gated menu, the goods tab with its guide pages and filters, the map markers, the subscribed tab, the goods detail, and the phone and chat actions. The map test also says in its body that the pop-up's phone button "calls the shipper, job 19". SubscriptionJobsTest does the same with "Job 27", both on the class comment and on the method comment. The sentences after each prefix already say what the test asserts. The prefixes only point to an external numbering, so they add no meaning and mislead anyone who doesn't know that scheme.

My fix is to delete the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. I also drop the inline ", job 19" reference, since that is the same kind of label. I could rewrite the comments to point at the test that covers the call flow, but that would just replace one cross-reference with another. The phone-call behaviour already has its own described test, so a plain "(whose phone button calls the shipper)" is enough. In the subscription test, "Job 27 from the goods tab's…" has no colon, so removing it means the text starts at "From".

This touches comments only. The test names, annotations, setup and assertions stay untouched, so behaviour and results should not change. Other test files probably use the same convention and need the same sweep. I should search the test sources for "Job " and lowercase "job " followed by a number to catch any that are left. No new test is needed, because nothing executable changes. Compiling and running the suite confirms that I didn't break a comment delimiter.